The company combo entries in the activator list are still built from the old `CompanyChoice` class. Other UI code such as the partner dialog and the return-item listener now uses `ProfileBase`. The activator list should use the same display class so the choice entries and their text stay consistent across the UI.

Right now, `ActivatorMeta` walks the names in `temp`. For each name that `DbQueries.hasEnabledEntry` accepts, it adds two things in parallel. `list1` gets the display string, built from `new CompanyChoice(...).toString()`. `list2` gets the raw object name. The partner dialog and `ReturnItemListener` are moving to `ProfileBase`: the dialog constructs it with the same (name, id) pair, and both read the id back with `getKey()`. So this is one of the remaining spots tied to `CompanyChoice`. The import and the one constructor call both need to switch.

Here only `toString()` is used, so the result depends on `ProfileBase` formatting its text the way `CompanyChoice` did. That still needs a look. It would be good to check that the argument order (display name first, then key) is the same. The existing comment still names CompanyChoice and probably should say ProfileBase. A test should check that `list1` and `list2` stay aligned and that the display text matches what the dialogs show.